SettingsInitializer configures the cache to keep serving stale data when the loader is unavailable. It currently relies on unclear single-letter interface and method names, which makes it hard to read and to wire into the app's global configuration. It should implement the framework's named RxCache configuration hook, with the same behaviour.

Right now SettingsInitializer implements an interface called i_2. Its method a takes a Context and a builder of type e.a.a.a_2.b_2, calls builder.a(true), and returns null. Reading it, I can't tell that this is the RxCache hook from ClientModule. The companion configuration files are moving to the named framework types, and GlobalConfiguration is going to pass SettingsInitializer.INSTANCE to builder.rxCacheConfiguration. So this class has to implement ClientModule.RxCacheConfiguration and override configRxCache(Context, RxCache.Builder). The call becomes useExpiredDataIfLoaderNotAvailable(true), which is probably the same flag under its readable name.

I'm only renaming here and not changing behaviour. It keeps returning null, and the existing comment already warns callers not to expect a built object. The framework probably falls back to building RxCache itself in that case, but I still need to check that. RetrofitInitializer and the Dagger components are moving to the named types at the same time. A test should confirm two things: that configRxCache returns null, and that it enables use of expired data on the builder.